In AplicacaoAlienacaoBemBO, the field that caches the DAO is misspelled as "instanceApliciacaoAlienacaoBemDAO", which doesn't match the class name AplicacaoAlienacaoBemDAO. The typo makes the code harder to read and search. The field should be spelled correctly while the BO keeps exactly the same behaviour.

Right now the BO keeps a private AplicacaoAlienacaoBemDAO in a field whose name carries an extra "i" ("Apliciacao"). getInstanceDAO checks whether that field is null, and on the first call creates a new AplicacaoAlienacaoBemDAO from super.getSessionID(). Every later call returns the same instance. Nothing is broken functionally. The misspelling just breaks consistency with the class and DAO names, and anyone grepping for "AplicacaoAlienacaoBem" misses this field.

The fix is a pure rename to instanceAplicacaoAlienacaoBemDAO in the declaration, the null check, the assignment and the return. The lazy-initialization logic stays untouched. The field is private, so outside code can't reference it directly. Still, I should search the project for the old spelling in case reflection, serialization mappings or a sibling class copied the same name, even though only this file is being touched. No new tests are really needed. At most, a check that getInstanceDAO returns the same instance on repeated calls would confirm the caching is unchanged.